Proximity events whose trigger is ENTER_EXIT never fire. Today only regions with an ENTER trigger fire on entry and only regions with an EXIT trigger fire on exit. This holds for both the app's own custom regions and the dashboard's events. A region set to ENTER_EXIT should fire both when the user walks in and when they leave. Without that, such events are silently lost, including the background notifications built on dashboard events.

In both getCustomProximityEventsToTrigger and getDashboardProximityEventsToTrigger, the handler first updates the set of active regions from the entered and exited lists. It then keeps entered regions only when their trigger equals ENTER and exited regions only when it equals EXIT. A third value, ENTER_EXIT, exists on GalrivoProximityEvent.Trigger, and it matches neither equality, so those regions are dropped in both directions. I could add an explicit "or ENTER_EXIT" to each filter. Negating the opposite trigger is shorter and reads the same: an entered region fires unless it is EXIT-only, and an exited region fires unless it is ENTER-only. This assumes the enum has exactly those three values. I should check that, because if a new value is added later it would fire both ways by default.

The active-set bookkeeping stays as it is. The order also stays: entries come before exits in the returned list, and the comment on the custom path should say so along with the new trigger rule. The same logic has to change in both methods so custom and dashboard regions behave alike. Tests should place an ENTER_EXIT region, move a position into it and expect one event, hold the position inside and expect none, then move out and expect one. They should also confirm that ENTER-only and EXIT-only regions still fire in just their own direction.